The settings screen hardcodes the contact email address and the Twitter and Facebook page addresses inline. Other parts of the app also hardcode their server endpoints. This makes the addresses hard to change or point elsewhere, including in tests. All of these addresses should be defined once, in a single place the app reads from, so that changing one takes a single edit.

Right now SettingsActivity builds its mailto URI from a literal email string in the imgWriteEmail case. It opens Twitter and Facebook from literal https strings in the imgTwitter and imgFacebook cases. InsertRegIdService and DefaultWebChromeClient each post to their own literal URLs as well. Nothing ties these together, so a host or address change means hunting through several classes. A test that wants to assert what an intent opens or what a page loads also has to copy the literal.

I'll move them into shared constants and reference those. I'll use StaticUrl.EMAIL_ADDRESS, StaticUrl.TWITTER and StaticUrl.FACEBOOK here, and UPDATE_PUSH and FILE_UPLOAD in the other two classes. I'm choosing a plain constants class over string resources because the service and the chrome client use these outside any view context, and the existing StaticPreferences already sets the pattern. The mailto prefix stays in SettingsActivity, since the constant holds only the address. The resolveActivity check around the email intent stays as it is. StaticUrl has to declare every name referenced, including NEWS and NEWS_DETAIL, which tests use. Tests should assert against those constants: for example, that clicking imgTwitter or imgFacebook starts an ACTION_VIEW intent whose data equals the constant.